The video screen in CacheManager leaks resources and does not behave well across its lifecycle. Database cursors are left open. Each time playback becomes ready, a new repeating timer starts while the old one keeps running. The Firebase listener on the category/turn path stays attached after the screen is gone. The player is never released. After a brief pause that does not stop the activity, playback stays paused. The screen should free everything it holds when it is destroyed, and it should resume playback whenever it comes back to the foreground.

Right now the screen opens two cursors and never closes either. One is the category query whose count decides the next turn. The other is the one returned by the update rawQuery, which is only used for logging getCount. In the ready-state branch of the player listener, a fresh Timer is assigned to `timer` and CounterTask is scheduled every 1000 ms. The previous Timer is never cancelled. Its thread keeps firing, so after several ready transitions several CounterTasks tick in parallel, probably making whatever they count advance too fast. The Firebase read uses addValueEventListener with a new VideoDataListener, and the return value is thrown away, so nothing can detach it. The comment says it fires again on every change. Playback resumes in onRestart, which only runs after onStop. A dialog or split-screen pause that goes no further than onPause therefore leaves the player paused.

The fixes follow directly. I close each cursor once I'm done with it. The category cursor gets closed after the count is read, outside the block that closes the db. I cancel the existing timer before replacing it in the ready branch. That assumes `timer` is already non-null the first time this runs. I need to check where it is first created, because a null there would crash on the first ready state. addValueEventListener returns the listener it was given, so I keep it in a `videoDataListener` field. In a new onDestroy I remove it from the same category/turn reference and also release the player and cancel the timer. The reference is rebuilt from `category` and `turn`, so those must not change between attaching and detaching. The turn is computed before the listener is attached, which looks fine, but I should confirm nothing reassigns it later. I move the resume logic to onResume, which covers both the stopped and the merely paused cases. The old comment describing the onRestart gap goes.

Edge cases: if onCreate bails out before the player or listener is set up, onDestroy would hit nulls. I should check whether any early-return path exists. onResume also runs on the first start. Calling setPlayWhenReady(true) then is probably harmless, since the player is built in onCreate, but it does start playback immediately. The matching onPause presumably still pauses, and I should check that it pairs correctly with onResume.

A test should check that after several ready transitions only one CounterTask schedule is active. It should check that destroying the activity detaches the Firebase listener and releases the player. It should also check that a pause followed by a resume, without a stop, restarts playback.